The registration service sends its token to the server through Apache HttpClient classes in the org.apache.http package. Newer Android SDKs no longer ship that package, so the app stops compiling against them. Registration should keep working on current SDKs with unchanged request behaviour.

RegistrationIntentService builds an HttpPost with a UrlEncodedFormEntity of BasicNameValuePair entries. It sends the post through DefaultHttpClient, checks the response against HttpStatus, and reads the body with EntityUtils. All of these classes come from org.apache.http, which newer Android SDKs drop from the platform. Rewriting the request around HttpURLConnection would work, but it means redoing the form encoding, the charset handling through HTTP, and the status checks. I would rather move to the cz.msebera.android.httpclient repackaging, which keeps the same class names and APIs under a different package. Then only the imports change and the request logic stays as it is.

The build file probably needs this library added as a dependency, and any other sources that import org.apache.http need the same package swap. That still needs a look. A test should confirm that the post still sends the form fields URL-encoded in the expected charset and that a non-OK status is handled as before.